The barcode scanner screen's view binding exposes the viewfinder only as a plain View. Code that wants to build the ML Kit camera scanner from the binding then has to cast it before it can pass it on. The scanner wrapper in the code_scanner camera package expects the concrete viewfinder type. The binding for fragment_code_scanner should give callers the viewfinder with its real type, so the fragment can hand it straight to the scanner with no unchecked cast. Nothing else about binding the screen should change, including how a missing view is reported.

FragmentBarcodeScannerBinding declares vfvViewfinderView as a View. Its private constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById under R.id.vfv_viewfinder_view into a View local. The other fields already carry their concrete widget types, such as FrameLayout for cvGraphicOverlay and cvCameraPreview and TextView for the buttons. The viewfinder is the one field left generic. GoogleCameraBarcodeScannerWrapper takes a ViewfinderView as its first constructor argument, next to the two FrameLayouts. Any caller wiring the wrapper from this binding would need to cast, which is noisy and hides a type error until runtime.

The fix is to type the field, the constructor parameter and the bind() local as ViewfinderView, importing it from ru.dalvoza.code_scanner.presentation.code.google.camera. findChildViewById is generic over the return type, so the local's declared type drives the result. No explicit cast is needed inside bind(). I could instead leave the binding alone and cast at the call site, but a binding is meant to carry the concrete types. The layout search binding is getting the same treatment for skeletonGrid, from View to RecyclerView, so this keeps things consistent.

The edge case is the layout itself. If the element with id vfv_viewfinder_view is not actually a ViewfinderView, the typed local would fail with a ClassCastException at bind time, where today it binds silently. The layout element probably needs a look to confirm it is declared as that class. The missing-id path is unchanged: a null view still breaks out of missingId and ends in the same "Missing required view with ID" exception. Callers that treated the field as a View keep compiling, since ViewfinderView is a View. Any explicit casts at call sites can then be dropped.

A test should inflate the layout, bind it, and check that vfvViewfinderView is a ViewfinderView. It should also check that the field can be passed to GoogleCameraBarcodeScannerWrapper together with cvGraphicOverlay and cvCameraPreview without a cast.